The device registration repository, like its sibling repositories for devices, buildings and sensor data, is hard to read and awkward to call. Its null checks, callback parameter type and callback call all use short, unclear names that say nothing about what they do. Kotlin callers that pass a lambda for the result probably cannot do so cleanly against these signatures. I want the public methods to take an ordinary Kotlin function callback and to check arguments in a recognisable way. Behaviour must not change: the same endpoints, the same results, the same error text and codes.

Today the constructor null-checks `apiService` and `app` through `h.u.c.k_2.e`. `fetchLatestData` and `registerDevice` take their result callback as `h.u.b.l_2<..., h.o>` and deliver through `.d(...)`. What those names mean is unclear from the code. `fetchLatestData` enqueues `fetchBusinessDeviceList()`. On error it hands back a `CustomResult` with status ERROR, null data, the localized `register_device_error` string and the original code. On success it hands back SUCCESS, the `LatestDataV2` itself, a null message and code 0. `registerDevice` checks `serialNumber`, `deviceName`, `location` and `onGetResult`, then enqueues `saveCorporateDevice` with all six arguments. It maps results in the same way, with a `BaseModel` payload.

The problem is naming, not logic. A reader cannot tell what `k_2.e` or `l_2.d` do without chasing them down. A Kotlin caller wants to pass a plain lambda of type `(CustomResult<T>) -> Unit`, and that lambda is `kotlin.jvm.functions.Function1<..., Unit>` on the JVM. So the fix is to state the types as they really are. The parameter becomes `Function1<? super CustomResult<...>, Unit>`, and the argument checks become `Intrinsics.checkNotNullParameter`, which is what Kotlin itself emits for non-null parameters. I keep the same variance, `? super CustomResult<LatestDataV2>` and `? super CustomResult<? extends BaseModel>`, so existing lambdas still fit.

The code offers another route: `ResultCallback` already exists, and the repository could expose it or a small custom interface to callers. I am not taking it. It would change the shape of every call site, and callers would need to implement two methods instead of passing one lambda. The repository's job is to turn that two-method callback into one `CustomResult`, so that adapter stays inside. Replacing the names one for one keeps behaviour the same and keeps the edit easy to review.

Some edge cases need care. `shareCode` has no null check today and stays without one. Adding a check would change which calls succeed, which is outside this task. `typeId` and `zoneId` are primitives and need nothing. `checkNotNullParameter` throws on a null argument, and the old helper probably did the same. I still need to confirm that before treating the swap as purely cosmetic. The string lookup through `getApp(DeviceRegistrationRepository.this)` and the error-to-message mapping are left exactly as they are.

This can't be done in one file. `DeviceRepository`, `BuildingRepository` and `SensorDataRepository` use the same helpers, and they need the same treatment so the repositories stay consistent. In `SensorDataRepository` the local `l.d_2 call` should become `retrofit2.Call`, and its inner callback classes should hold a `Function1`. Every caller of these methods needs checking so it compiles against `Function1`. Kotlin lambdas should fit as they are, while Java callers may need small adjustments. The Kotlin stdlib must also be on the classpath for the new imports, which it very likely already is.

A test should use a fake `AuraDeviceApi` whose call completes with an error or a success. For `fetchLatestData`, an error with some code should give ERROR, null data, the `register_device_error` text and that same code. A success should give SUCCESS, the identical `LatestDataV2` instance, a null message and 0. `registerDevice` should show the same mapping for `BaseModel`, and `saveCorporateDevice` should receive all six arguments unchanged. Passing null for `serialNumber`, `deviceName`, `location` or the callback should throw. Passing null `shareCode` should still go through.